In Sprite, the racer's visual pose has confusing names. The field is called anima. Its partners are prevAnima and shownAnima. The constant that marks the centred, upright pose is called ANIM_STEP, which suggests a step size or increment rather than a pose index. A reader of the steering code or of drawPlayer has to work out that these are frame indices from 0 to 10 with a neutral value of 4. I want the names to say what they hold, including in GameCanvas where the sprites are built, with no change in how anything behaves.

Today Sprite keeps an int field anima, which starts at ANIM_STEP (4). It also keeps prevAnima and shownAnima, which starts at 3. The constant's doc comment already says what it really is: the neutral pose index, with poses running from 0 to 8 around it and 9 and 10 used as extra poses by drawPlayer and useItem. stepPlayer copies anima into prevAnima each tick. The long nested steering block then picks 0 through 8 from s against the pose1–pose4 and hold1–hold4 thresholds, using prevAnima for hysteresis. Inside the centre band it steps anima one toward 4, and it leaves 10 alone. useItem sets 10, one branch sets 9 or 4 depending on gear, and drawPlayer calls setAnimation only when shownAnima differs from anima.

The problem is naming, not logic. "ANIM_STEP" reads like a delta, and someone scanning the centre-band code could easily think that "anima--" moves by ANIM_STEP. "anima" is an unclear abbreviation that sits right beside real animation concepts: setAnimation, tiltAnim and leanFrame. Calling the value a pose matches the comments, which already talk about "poses 0 to 8", "item pose 10" and "the straight pose". So I'm renaming the constant to NEUTRAL_POSE and the fields to pose, prevPose and shownPose. I considered keeping anima and only renaming the constant, but the field and its two partners are the harder part to read, and renaming half would leave the pair inconsistent. I'm also not turning the pose numbers into an enum or a set of named constants. The steering ladder compares against literal 0–10 throughout, and that is a larger refactor than a rename.

There is a possible collision to check. The steering block already has locals pose1 through pose4, and a field named pose sits next to them. Those names are distinct identifiers, so there is no shadowing. Within that block "pose" will always mean the field, and "poseN" will always mean a threshold. The comment on the centre band changes from "anima steps one toward 4" to "pose steps one toward 4". The NEUTRAL_POSE doc comment should say "pose runs from 0 to 8" so it matches the field.

The edits have to be exhaustive. There is the field declaration, the reset path that clears destroyed and steer, the start of stepPlayer, the destroyed early return, the item-finished reset, the low-speed reset, the steering ladder, useItem, the gear-dependent straight-pose branch, drawPlayer, and the other early-return and non-player paths that zero steerDir. Outside Sprite, GameCanvas passes Sprite.ANIM_STEP into the constructors for player, playerLayer and each of the enemies, so those three call sites must switch to Sprite.NEUTRAL_POSE. The constant is package-private, so I should probably search the rest of the package for ANIM_STEP and anima too. Any reflective or string-based use would not be caught by the compiler, though I doubt there is any.

Behaviour must not change. The initial values stay 4 and 3, so drawPlayer still fires setAnimation on the first frame. The hysteresis conditions compare against the same literals. The upper bound of 10 in the centre band is kept, so item pose 10 survives while 9 decays. In drawPlayer, playerLayer still gets the pose offset by playerSkin.

Since this is a pure rename, compiling is the main check. A test worth having would drive stepPlayer with fixed steer inputs. It would assert the pose sequence: the climb to 0 or 8 at the extremes, holding on a band boundary, and decay toward 4 from 9 but not from 10. It would also assert that drawPlayer calls setAnimation only on changes. Those results should be identical before and after the rename.